Language has two bits of noise. get() calls getInstance() once for nothing before calling it again. prefetch() submits the language API call as a raw Future and casts its result to String, with a comment about a possible ClassCastException. The type of the result should be checked by the compiler instead, with no change in behaviour.

In get(), there is a bare getInstance() call whose result is thrown away. The very next line calls getInstance() again to read currentLanguage, but Java reads the language field before that call runs, so the bare one is the only call that runs first. In prefetch(), the result of submitting LanguageApiCall to InvitadoApplication.executors is held as a raw Future. That forces a cast to String before the JSONObject is built, and a comment warns that a non-String result would throw ClassCastException past the catch but still through finally.

I'll declare the future as Future<String> and drop both the cast and the comment. This assumes LanguageApiCall is a Callable<String>, which I still need to confirm. If it isn't, it won't compile, which is the point. The blocking get(), the merge rules and the finally path stay as they are. A test should check that prefetch still merges only the known languages and keys, and that get() still returns null for a missing key.